The same app-wide SharedPreferences is reached through several different static holders depending on the screen: fields named preferences, prefs, editor and so on, spread across AppHelper, AppPrefs, Prefs, AppPreferences, PackagePrefs and AppSession. This makes it unclear which holder is initialised when. It also risks one screen reading a null holder while another sees real settings, and that quietly switches on defaults. The app should read and write general settings through one shared accessor and one shared editor. Every setting, such as EPG source, hidden names, layout types and sort order, must keep behaving as it does now.

In the stream list adapter, every settings lookup goes through AppHelper.preferences. It picks the live view type: with full layout and liveItemType at its default of 3 it returns 2, and without full layout a true hideEpg also returns 2. It also decides whether the EPG progress bar shows, whether external EPG loads, and whether the movie, live and series names are hidden. Other classes read the same kind of settings from AppPrefs.preferences, Prefs.preferences, AppPreferences.prefs, PackagePrefs.prefs or AppSession.prefs, and write through AppHelper.editor or AppPrefs.editor. The scattered holders are the real problem. Each is only as good as the place that fills it, and a null holder is hard to spot because every call site treats null as "use the default".

I want all of these general settings to go through AppHelper.prefs for reading and AppHelper.prefsEditor for writing. In this adapter that means changing only the reference. Every null check and default stays as it is: liveItemType 3, hideEpg false, hideEpgProgressbar true, external_epg true, and the three hide-name flags false. The visibility logic must not change either, so the progress bar still shows when the preferences are null. I could leave AppHelper.preferences in place as an alias, or pass SharedPreferences into the adapter through its constructor. An alias keeps two names alive that will drift apart. Injection touches every constructor and caller, which is more than this consolidation needs. A single static field matches how the rest of the code already reaches settings.

The main risk is initialisation. AppHelper.prefs and prefsEditor have to be set at least as early as the old holders were, and they must point at the same underlying preferences file. Otherwise keys like startPart/endPart, language or folderviewtype would read from a different store, or come back null and fall to defaults without any sign. I still need to check where each old holder was assigned, and remove or redirect those holders once nothing uses them. CallbackAdapter's URL lookup goes through PrefsHolder.sharedPrefs, which looks like a separate account store, so I move it to AccountPrefs.prefs rather than AppHelper.prefs.

A test should set values in the shared preferences and check each behaviour. A liveItemType of 3 under full layout should give view type 2. A false hideEpgProgressbar should hide the bar. A false external_epg should use the internal load path. The hide-name flags should hide the matching title. A second test with the preferences null should confirm that all the same defaults still apply.